The hand-maintained view binding classes in the app, AboutActivity_ViewBinding among them, refer to a click listener class, butterknife.internal.DebouncingClickListener, that does not match the class the ButterKnife runtime provides. Other binding classes already use DebouncingOnClickListener, and one still imports it from an unclear package, b.c. Because of this the bindings do not line up with the library. Every binding class, including new ones such as the one for the agreement screen, should use ButterKnife's real internal listener and Utils, so the project compiles and click handlers such as logout and delUser fire as before.

Today AboutActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps six clicks in anonymous subclasses of it. Those clicks are modify_pwd, app_ver, app_privacy, app_agreement, del_user and logout, and each overrides doClick to call a method on the target. The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, which is the name used elsewhere in the project. One sibling binding does import DebouncingOnClickListener and Utils, but from b.c, a package whose origin is unclear. So the bindings are spread across mismatched names and packages, and the DebouncingClickListener references probably do not resolve at all.

The fix is to rename the listener to butterknife.internal.DebouncingOnClickListener in the import and at every setOnClickListener site. I could add a local DebouncingClickListener class that adapts to the library one, which would leave the call sites alone. But that adds a parallel type that must behave like the library's, and it does nothing for the b.c imports. Pointing straight at the library class keeps the debounce behaviour in one place. The doClick(View) override stays as it is, because DebouncingOnClickListener exposes that abstract method. The method bodies, the captured view fields and the Utils.findRequiredView calls do not change.

The same edit reaches the other bindings. ChargeOverActivity_ViewBinding, AddTermActivity_ViewBinding and MainFragment_ViewBinding get it, and MainFragment also keeps its Utils.castParam call inside doClick. The file importing from b.c moves to butterknife.internal for both DebouncingOnClickListener and Utils. AgreementActivity_ViewBinding is written fresh against the correct class. Its back view calls doBack, and unbind clears the listener and nulls the field. It still needs a look whether AgreementActivity declares doBack and whether a back view id exists in its layout. I should also search the remaining bindings for any leftover DebouncingClickListener or b.c imports.

For tests, a test should check that the project compiles with no unresolved listener class. It should also click each bound view in the About screen once and confirm the matching target method runs. A fast second click should be swallowed by the debounce, and after unbind the views should hold no listener.